The animation classes are hard to read because their parameter and field names mislead. The per-frame int passed to paint is called width or pass in different places. The fraction from 0 to 1 is called duration or scale. ExpandAnimation's constructor names its RenderContext argument "view" and its NodeRenderer argument "model", then stores each in the field with the other name. The click-detection thread is called AnimationTimer even though it only tells single clicks from double clicks. I want names that say what each value is. Behaviour must stay exactly the same, so later work on the animations is less error-prone.

Today Animator.advance passes an int it calls "pass" and the clamped progress fraction into paint. The subclasses rename both freely. ExpandAnimation and CollapseAnimation call them width and duration, and NodeMoveAnimation calls them indexData and scale. The int goes to the view's animateFrom or animate call, where it is probably a time budget for the frame, so I'll call it timeLimit everywhere and call the fraction progress. ExpandAnimation's constructor is the worst case. Its RenderContext parameter is named view and its NodeRenderer parameter is named model, and a comment has to explain that they are stored crosswise. Its boolean is newEdge, but it sets the expanding field.

I'm fixing the names rather than adding more comments because the comments are the symptom. Once the parameters are called model and view and match their fields, the crosswise comment can go. The constructor's markPathInUse call then goes through model, which is the same RenderContext object it used before. The collapse comment also wrongly speaks of an "expanded mark" when the code sets the animating flag, so I'll correct that wording.

Shadowing is the main trap. Animator has a field named progress. In CollapseAnimation.updateStep, renaming the parameter to progress means the bare assignment "progress = 1.0" would only write the local. That early exit, for when children are still hidden after markExpanded, would then stop ending the animation. It has to become super.progress. In ExpandAnimation the constructor parameter expanding now shadows the field. The final applyWeights call gets the same value either way, but I'll write this.expanding so it is clear which one is meant. NodeMoveAnimation already writes super.progress. Its fields need renaming too. The point passed first to locateNode is the start, fromX/fromY, and the point that jumps to the reached position near the end is the destination, toX/toY. That comment should then say "interpolation end".

Renaming AnimationTimer to ClickTimer means moving the file and updating its constructor and the panel code that creates it, and I'll look for any other users. Inside it, backupEvent becomes firstEvent and the coordinate locals become x1/y1 style names. No behaviour should change. Tests should pin the shift-click case under the new class name. They should also pin that a collapse animation whose children stay hidden still reaches progress 1.0, because that is the path the shadowing could quietly break.